The NDK symbol upload task and the React Native source map task each contain their own copy of the logic for logging an upload result and for reporting calls that never reached the server. Those copies can drift apart. Upload tasks should handle results in one consistent way, so that a fix applies to all of them.

In NdkUploadTask, after uploadFile returns for each .so file, a `when` on HttpCallResult does three things. On Success it logs info. On Failure it warns with the code and errorMessage. On Error it warns, then sends the exception to sentryLogger and buildReporter. EmbraceRnSourcemapGeneratorTask repeats this block almost word for word, and only the message text is different. Both tasks extend GradleUploadTask, so I'll put a protected helper there. It takes the logger, the result and a description of what was uploaded, and it composes "Uploaded …" and "Failed to upload …". Both tasks already reach sentryLogger and buildReporter, so the helper can probably reach them from GradleUploadTask too. I'll confirm that these providers are available at that level. I chose a base-class method over a top-level function because the reporters live on the task.

The cost is small changes to the messages. The NDK text becomes "Uploaded the symbols of …", and the RN success line now begins with "Uploaded". After the change, NdkUploadTask no longer needs its HttpCallResult import. A test should check that each of the three result kinds produces the expected log level. It should also check that only Error triggers sendException and onException.